When the user leaves the irregularities list before a network request finishes, the late success or error response still tries to update the screen and show dialogs. This can crash the app. Responses that arrive after the screen is gone should be ignored.

ListIrregularitysFragment implements retornoVolleyCallback and erroVolleyCallback, and Volley calls them whenever a request completes, whether or not the fragment is still attached. The error path calls getString for the dialog title and getFragmentManager to show DialogAlerta. Both depend on the fragment being attached, so a late error after the user navigates away probably throws or fails. The success path runs JSONParser.recuperarAvisoIrregularidade and then touches the UI with the same risk. Cancelling the requests in onDestroyView is an option, but it means tracking request tags here. An early return when isAdded() is false, at the top of both callbacks, is simpler and also covers responses already queued. The same guard goes into the sibling fragments (NewPlateFragment, MapCityFragment, HistoricoFragment) so the pattern stays consistent.

One consequence is that a response arriving while the fragment is detached is dropped completely, parsing included. Any state stored by the parser needs a look, because it is no longer refreshed in that case. The guard does not cover an attached fragment whose activity has already saved state. There, show can probably still fail, and this fragment leaves that case alone. A test should deliver both callbacks to a detached fragment and check that no dialog is shown and nothing throws. It should also check that an attached fragment still shows the error dialog.